The middle button on the main screen's bottom bar doesn't open the "+" menu. Tapping it behaves like a tap on the last tab and reports index 4 to the listener, so the door QR, the visitor notice and the other "+" menu items can't be reached from the bar. The middle button should open the "+" menu over the main screen and report no tab index.

Right now onClick in MainBottomLayout checks func0 through func3 and sends every other view to curIndex = 4. The existing comment says so plainly: iv_mid falls into that else branch, so tapping the middle button looks like tapping func4. That's the cause. The "+" menu itself already works through PopupMenuUtil. The door QR tests open it by calling show on the decor view directly, which skips the button. I'll add a branch for R.id.iv_mid that calls PopupMenuUtil.getInstance().show(getContext(), view) and returns right away. Returning early means curIndex isn't touched and the code after the if chain is skipped, so no index reaches the tab listener. func4 still lands in the else branch and reports 4. I'll also update the class javadoc and the inline comment so they say the middle button opens the menu. The listener still can't change the highlight; only setSelectedTab does.

On tests: the door QR tests should open the menu through a real click instead of calling PopupMenuUtil themselves. A shared helper can call performClick on iv_mid, assert that PopupMenuUtil reports isShowing, and return the popup's content view. Then DoorQrTest, DoorQrVisitorTest and DoorQrMenuTest all exercise the actual button. If the menu fails to show or the click goes to a tab, the helper's assertion fails.